The in-app message click listener reads the action URL, campaign metadata and custom data through single-letter calls whose meaning is unclear. It also logs the campaign name through Timber.b. The listener should use the documented Firebase accessors and Timber's debug logging, so the code is readable and builds against the libraries.

Today the handler reads the URL with action.b(), the metadata with inAppMessage.a() and the custom data with inAppMessage.b(). It logs the URL with Timber.d and the campaign name with Timber.b(metadata.b()). From those names alone nobody can tell which value is which. They probably do not match what the Firebase in-app messaging and Timber libraries expose. I want the listener to call the accessors by their real names: getActionUrl, getCampaignMetadata, getData and getCampaignName. The campaign-name log should go through Timber.d, the same as the URL log beside it.

The rest of the flow stays as it is. The null check on metadata remains. Exceptions are still logged and swallowed inside the try. No event is posted without custom data, even when a URL is present. The same unclear calls appear elsewhere and get the same treatment: Timber.b becomes Timber.d, Timber.a becomes Timber.i, and the database reference's .b( becomes addListenerForSingleValueEvent. Any remaining single-letter calls in the project still need a look.

A test should pin down three cases. With URL, metadata and data present, the click is handled without error. With null metadata, nothing is thrown. Without data, no event is posted.